The names in the chat room code hide what the objects are. An ImManager is held as `logger`, a ChatRoomManager as `client` or `loginSession`, and ImManager's room manager as `loginSession`. This makes the login, listener and history paths hard to read and easy to misuse. The names should match the types they hold, and behaviour should not change.

Today LoginCallback reads `owner.client` into a local called `session` and reaches the message listener through `session.logger`. But `client` is a ChatRoomManager and `logger` is its ImManager, not a log sink. ChatRoomClient also has a real `logger`, a LogForwarder, so the two names clash when you read the code. Everything here is a pure rename: ChatRoomManager's constructor property becomes `imManager`, ChatRoomClient's `client` becomes `roomManager`, and ImManager's `loginSession` becomes `roomManager`. In this file the `isLoggedInAs` check and the `compareAndSet(false, true)` guard on `messageListenerAdded` keep the same logic and only reach their objects under the new names.

Since these are public properties, every user has to change together. That includes ConnectionLambda, SnapshotHandler and the ChatRoomClient internals, and probably other call sites such as JoinCallback or RetryCallback, which still need a look. The compiler will catch any I miss. A test of the once-per-session listener add and remove would confirm that nothing changed.